On the identity verification screen, the submit button's enable state is wrong while editing, because the ID number check does not always use the full card number field. Also, analytics events for front and back card scans are swapped. Both should be correct.

In the text-change listener, the enable check joins mIdCardTv's text with s.toString() and passes the result to IdCardValidator.isValid. Here s is whatever Editable fired the listener. The surrounding flags (nameFilled, cardNoFilled) suggest this listener probably serves more than one field. If that is so, typing in the name field would feed the name text into the ID validation. That would wrongly disable or enable mSubmitBtn. Reading mIdentifyCardNoEt's text directly means the validator always sees the card-number field, no matter which field changed. Whether the listener is shared still needs a look, but reading the field directly is correct in either case.

Separately, addIdCardBack calls scanIdCard(1, …) but tracks "identity_front_side", and addIdCardFront calls scanIdCard(0, …) but tracks "identity_reverse_side". The two event labels simply need to be swapped so each matches its button. A test should check that editing the name field with a valid card number keeps the button enabled when the other conditions hold. It should also check that each scan button sends its matching event label.